The schema-selection code in z0_2 decides whether to pass an extension schema by checking that info.a() has ordinal 1. That magic number hides the intent, which is to skip PROTO3 messages. It also breaks silently if the enum order changes. Make the check say what it means.

Right now both branches of the schema factory in z0_2 compare info.a().ordinal() against 1. The first branch uses q0_2.b and k0_2.b. The second uses k0_2.a and d1_2.b and throws "Protobuf runtime is not correctly loaded." when v_2.b is null. The comment only restates that ordinal 1 gets no extension schema. The real rule is that PROTO3 messages carry no extensions, so the extension is null for them. I'll compare directly against b1_2.Syntax.PROTO3 and reword the comment to match. I prefer this to a named constant for 1 because an enum identity check stays right if constants are reordered or added. An ordinal check would silently pick the wrong syntax. The companion change, which swaps 31 for Build.VERSION_CODES.S, is the same kind of cleanup of raw numbers.

The behaviour should stay identical, provided PROTO3 is currently at ordinal 1 in b1_2.Syntax. That needs a quick look before I commit to it. If info.a() can return null, the old code would throw on ordinal() and the new code would pass an extension schema instead. That path is probably unreachable, but I should check it. I need to edit both branches so they stay consistent. A test should check that PROTO3 infos get a null extension in both branches, and that other syntaxes get v_2.a, or v_2.b in the second branch.